The event serializers, EightFieldEventSerializer2 among them, are built on BaseEventSerializer and override its write(Object, ScanOutput). They should instead sit on the shared AbstractKryoSerializer base, so every serializer follows one contract and writing goes through a single, consistent hook.

Today EightFieldEventSerializer2 extends BaseEventSerializer and overrides write(Object value, ScanOutput kout), which casts to EightFieldData and hands off to writeEvent. Its sibling serializers have the same shape: SpanEventSerializer, MixedEventSerializer, StringWrapperSerializer and the others each cast and call writeEvent, or in StringsAndIntEventSerializer a typed write overload. I want them all on AbstractKryoSerializer. As I understand that base, it owns the public write entry point and expects subclasses to implement writeValue, so the override gets that name. The body can stay exactly as it is, because the cast and the delegation still fit.

The rename also helps StringsAndIntEventSerializer. There the generic write(Object) currently sits beside a typed write(StringsAndIntEvent) overload, which is easy to confuse. readEvent and the field encoding stay untouched. Before making the change I still need to check whether AbstractKryoSerializer declares a read hook that these classes must also supply. I also need to find the remaining subclasses and callers of BaseEventSerializer that aren't converted yet. Tests should pin down that writing through the base and then calling readEvent round-trips EightFieldData unchanged.